Every screen that listens for a network request to finish implements the same six-argument callback, re_QingQiuWanBi.dispatch, but each one names the parameters differently. In the registration window they are rg_RalleMexWangLaoCaoZuoLei24, rg_JieGuoID2, rg_JieGuoShuJu3, and so on. Elsewhere they are pSender/pMsgType/pData or receivedFrom/result/msg. The names say little about what each argument carries, and some look plainly wrong. Reading or changing any handler means guessing again. The registration window's request-finished callbacks and their shared handler should use clear names matching the other screens, with no change in behaviour.

In the registration window, two network objects, rg_FaSongYanZhengMa and rg_XiaYiBu1YanZheng, each register an anonymous re_QingQiuWanBi. Both anonymous dispatch methods just forward their six arguments to the shared handler rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi24. That handler turns the byte array into text, closes the loading box, and reads "stat" and "message" from the JSON. It then compares the first argument against the two network objects to decide which branch to run. Only two of the six arguments are actually used: the sender and the byte array.

The problem is readability. The parameter names rg_JieGuoID2 and rg_JieGuoID6 both suggest a "result ID", and rg_JieGuoWenBen4 and rg_XinXi5 say "result text" and "info". None of this tells a reader which argument is the payload, which is an error indicator, or which is a URL. The other screens make it worse, because they use a different invented set, such as pMsgType/pText/pHeader/pCode or result/msg. Some of those names hint at meanings the arguments probably don't have. I'm settling on one vocabulary for every implementation: source, error, data, url, errorMsg, extFlags. It is my best reading of the callback's order: the sender, an int error, the byte payload, a URL string, an error-message string, and an int of extra flags. I should still check that reading against the dispatcher inside rg_RalleMexWangLaoCaoZuoLei before I commit to it.

I could go further. One option is to merge the two identical anonymous classes into a single field. Another is to split the handler per request so it no longer checks `source ==`. Either would change structure across many screens and risk behaviour, and the codebase uses this register-an-anonymous-forwarder pattern everywhere. So I'm keeping the shape exactly as it is and only renaming parameters. That keeps the change mechanical and easy to review.

In this file, the renames touch three places: both anonymous dispatch signatures with their forwarding calls, the handler's own parameter list, and its uses of the old names. Those uses are the byte-array conversion and the two sender comparisons against rg_FaSongYanZhengMa and rg_XiaYiBu1YanZheng. Local names inside the handler, such as rg_ShuJuJieGuo3 and rg_ZhuangTai4, can stay. Renaming them isn't needed for the signature consistency I'm after. The same rename has to happen in the other screens that implement the callback, such as the login, "my", follow-list and post-publish windows. Any other implementations still need a search so nothing is left on the old naming.

Since dispatch overrides an interface method, parameter names carry no binding meaning. The compiler will catch any leftover reference to an old name inside a method body. The one real hazard is shadowing. If a renamed parameter such as `data`, `url` or `error` collides with a field of the same name, a body that meant the field would silently read the parameter instead. I need to check each handler for fields by those names. In the post-publish window I should also check whether a local or field already uses `url`. If one does, I'll give that handler parameter a distinct name like requestUrl.

Behaviour must not change, and a test should pin that down. It should deliver a dispatch from each of the two network objects in the registration window with a JSON payload, and confirm the matching branch still runs. It should also confirm that an empty payload still takes the empty-string path. Beyond that, a clean build of every screen that implements re_QingQiuWanBi is the main check.